The activity's per-gender store of generated baby images is being renamed from `resultPaths` to `generatedImages`, so the retry dialog callback has to follow. Retry and gender-switch behaviour must not change: show an existing result, close the page, or request a new generation.

`GenerateRetryCallback` reads the activity's map of results keyed by gender in two places. When the user declines to retry, it flips `activity.gender` to the other value. If the map holds an entry for that gender, it calls `refreshUi`; otherwise it calls `finish`. In `onTertiary`, it calls `requestGeneration` only when the entry for the current gender is empty. The field on `BabyPredictionGenerateActivity` is being renamed to `generatedImages`, so these references must move with it or the build breaks.

This is a straight rename, not a redesign. The `containsKey` check and the `TextUtils.isEmpty` check keep their exact meaning. Other uses of the field in the activity, and any other callers, still need a look so that no reference to the old name is left. A test should confirm that switching gender with a stored result refreshes the UI, that switching without one finishes the activity, and that the tertiary action requests generation only when the current gender's entry is empty.